The binding implementation for the undone check-item standard row is hard to read. Its executeBindings method keeps the standard's remark, memo and standard name in locals with long names that all begin with androidxDatabindingViewDataBindingSafeUnbox. No unboxing happens: these are plain String reads from the Standard bean. Anyone debugging why the problem-remark or remark fields show a value has to wade through these names. I want the locals to say plainly which field of the standard they hold, matching the cleanup in the sibling binding classes, with no change in what the views show.

Today executeBindings copies mStandard into a local, and when either of the 0x3 dirty bits is set and the standard is non-null, it reads getRemark(), getMemo() and getStandardName(). It then pushes them through TextViewBindingAdapter.setText. The remark fills both etProblemRemark and etRemark, the standard name goes to mboundView1, and the memo goes to tvOrderDesc. The locals carrying these values are named androidxDatabindingViewDataBindingSafeUnboxStandardRemark and so on. That prefix is unclear and misleading, since the values are Strings assigned directly from getters. Nothing is wrapped or unboxed.

I'll rename the three locals to standardRemark, standardMemo and standardStandardName. That follows the pattern already visible in the read comments ("read standard.remark") and in the parallel cleanup of the detail and order-info bindings. I'll keep the doubled "StandardStandardName" rather than shorten it to something like standardName. Shortening would break the one-to-one mapping from the standard.standardName expression and diverge from the sibling classes. Behaviour must stay identical. The null initialisers, the null check on standard, the 0x3L mask and the order of setText calls all stay as they are. A null standard still sets all four views to null text, and remark is still shared by two inputs. The existing comment about the two inputs stays as written.

Other binding impls in the project probably carry the same prefix. Those not already being touched still need a look so the naming is consistent. A test, if any, should bind a Standard with distinct remark, memo and name values. It should assert that etProblemRemark and etRemark both show the remark, mboundView1 shows the name and tvOrderDesc shows the memo. Rebinding with null should clear all four.